The chapter-select scene calls the game engine through short, unclear method names: `l(...)`, `e(...)`, `a(...)`, `c().g()`, `T()`, `i_()`, `z()`, `A()`, plus an overridden `a(...)` touch handler and `e()` on touch events. Nobody can tell what a line does without looking up the engine, and adding a chapter or changing the layout means guessing.

The scene should read in the engine's own descriptive API (size, position, attaching children, colours, touch handling) with exactly the same behaviour. The other scenes and entities that use the same calls should move together, so the project keeps building.

Today the scene builds a grid of randomly tinted `Cell`s. It lays a `RoundText` button over some of them, taking the cell's width, height, x, y and colour, and uses the colour of the wide cell behind the title as the title colour. It then enables or disables each chapter button from `Recorder.getChallengeState`. Every one of those engine calls goes through a one- or two-letter name. From the way the other scenes use them, `T()`/`i_()` are width and height and `z()`/`A()` are x and y. `l` sets the size, `e` sets the position, `a(entity)` attaches a child, and `c().g()` reads the colour as a packed ARGB int. The overridden `a(ITouchArea, TouchEvent, float, float)` is the `IOnTouchListener` callback, and `e()` on the event is its action.

The need is readability, not a bug. The names carry no meaning, and `a` is overloaded so heavily that calls like `a((IOnTouchListener)this)` need a cast just to choose the right overload. I want the descriptive engine names: `setSize`, `setPosition`, `attachChild`, `getColor().getARGBPackedInt()`, `onTouch`, `getAction` and `setOnTouchListener`. I don't want to add local helper wrappers on top of the short names. That would leave two vocabularies in the code, and the other scenes (`SelectAdveScene`, `PetScene`, `StageItem`) are moving to the same engine names anyway. This probably only compiles against an engine build that exposes those names, so every file that uses the short names has to change at the same time, not just this one.

A few details need care. Inside `RoundText`, the call that attaches the button to the scene must stay qualified as `SelectChalScene.this.attachChild(RoundText.this)`. Unqualified, it would resolve to the button's own `attachChild`, since the button is itself an entity. Once the method is named `setOnTouchListener`, the casts on `this` and `null` are no longer needed, because nothing else is overloaded on that name. Passing `null` for closed chapters must still clear the listener. The handler must be declared as `onTouch` with the same parameters, so that `@Override` confirms it really implements the interface method and is not a new, unused one. The argument order also has to be kept exactly: width before height, x before y.

Nothing else in the logic should change. The check for `ACTION_UP`, the loop that matches `pTouchArea` against `chapterButtons`, the tap sound, font size 40 and the state switch all stay as they are.

To test it, the project has to compile against the engine. Then the chapter screen should look and behave as before. Each chapter button should sit exactly over its cell, with the cell's colour on its label. The title colour should match the wide cell at grid position (2, 0). Chapters in state 1 or 2 should respond to a touch-up with the tap sound. Any other state should ignore touches.